The one-argument callback classes, TokenSaver among them, import Intrinsics and their lambda base class from scattered copies in our own package tree (checks, functions, lambda, runtime, internal, jvminternal). The copies drift apart and duplicate the Kotlin runtime. These callbacks should rely on the standard Kotlin runtime classes instead.

TokenSaver is a Function1 callback. It stores a token under fcm_token and logs when kind is 0, and stores it under feedback_token for any other kind. It extends LambdaBase from our functions package and uses Intrinsics from our checks package. Sibling callbacks such as PickerSelectionCallback, TokenFeedbackTask, SnippetCategorizer and AppInitLambda pull the same two helpers from different in-house packages. So the same helper exists in several places, and the copies can drift. Kotlin's own kotlin.jvm.internal.Lambda and Intrinsics already fit this role, and Function1 and Unit already come from kotlin.

I will switch only the imports and the superclass here and leave the kind branching alone. Because Lambda's constructor takes an arity, I still need to check that the TokenSaver constructor's super call matches it. The other callbacks change the same way. A test should call invoke with kind 0 and with another kind and check which preference key receives the token.